The diarization coroutine still reaches for helpers that the rest of the app has moved away from. Range decoding goes through the recording store instead of the shared range-decoding utility that the speaker-enrollment code uses. The library notice text style comes from an old styles holder instead of the library screen's title style. The speaker-merge analytics payload is built with a different pair type than the one other analytics calls now use. These should all line up, so that decoding, styling and analytics behave the same everywhere and the stale references can go away.

The coroutine's resume body switches on a case number. The notice branch reads `NoticeStyles.textStyle` and, when the count is above zero, hands off to `LibraryViewModel`. Branches 8 and 9 decode audio ranges through `AudioFileStore.decodeRanges`, passing a `RangeCallback` with kind 10 or kind 11. Branch 8 only decodes when the range list is non-empty and the resolved file exists. Branch 9 decodes without either check. The speaker-merge branch logs `SPEAKER_MERGE_SUGGESTED` with a map built by `mg.y_2.c` from a kotlin `Pair("count", count)` and then sets the logged flag.

The enrollment line-picking task decodes ranges through `AudioRangeUtils.decodeRanges`. `ActionCallback` builds its onboarding analytics map from `lg.j_2` pairs instead of `Pair`. I want this class to use the same entry points. I will import `AudioRangeUtils` and call its `decodeRanges` from both decoding branches. That is better than having the coroutine keep its own path through the store, because two routes to one operation can drift apart. The `AudioFileStore` import stays, since other code in the file may still use the store. Why `mg.y_2.c` wants `lg.j_2` is unclear from the name alone. The other call sites have switched to it, so I follow them rather than keep a second pair type.

For the style, I replace `NoticeStyles` with `LibraryScreenKt` and read `titleTextStyle`. That keeps the library screen as the one place where the notice style lives. None of the control flow moves. The zero-count branch still logs nothing. Branch 8 keeps its empty-list and existence guards, and branch 9 still decodes straight away. The callback kinds 10 and 11 stay as they are, so whatever the callbacks resolve (the focus controller and the locale lookup) does not change.

A test should check that both decoding branches still return what the shared utility produces for a given file and set of ranges. It should also check that branch 8 returns nothing for an empty list or a missing file. The merge event should carry a "count" entry equal to the count and set the logged flag only when the count is positive. Other places that still reference `NoticeStyles` or call decoding through the store need a look as well.